BaseFragment offers many lifecycle hooks, but a subclass or outside caller cannot reach a public data-loading hook that runs right after loadData during onViewCreated. Some fragments name their loading entry point onLoadData, and today it is never invoked. It should run automatically in that sequence.

Right now onViewCreated in BaseFragment ends with initPresenter, initData, initListener, loadData and then onLazyLoad. loadData is protected and empty, so subclasses can override it. Fragments that call their loading entry onLoadData get nothing, because no such hook exists or is called. The class comment lists the hook order, and it also lacks that name. So the order in code and in the doc both need the new hook. I'll add onLoadData as a public, empty method and call it between loadData and onLazyLoad. Making it public matches onLazyLoad, which outside code may call directly.

I could instead tell subclasses to rename to loadData, but the class clearly uses aliases everywhere, such as initView, initViews and setupViews. Adding one more follows that pattern. The default body is empty, so fragments that don't override it behave exactly as before. A test should confirm that onLoadData runs exactly once per onViewCreated, after loadData and before onLazyLoad.